The "share link with groups" dialog breaks once there are more groups than fit on screen. When the list scrolls and reuses rows, check marks show up on groups the user never picked, and clicking a row can select or clear a different group. A group that already shares the link is only counted as selected after its row has been scrolled into view. The private row's default check can also end up on the wrong row. Every row should show its own group's true selection at any scroll position, and already-shared groups should count as selected from the moment the dialog opens.

Today the adapter keeps `mListOfViewHolders`, with holders in the order they are created, and reads them back by adapter position. That only works if every row is inflated once, in list order, and never reused. A ListView inflates only about a screenful of rows and then recycles them. So `mListOfViewHolders.get(position)` returns the wrong holder for most positions, or runs past the end of the list. The click listener is set up once when a view is inflated and captures that first `position`. After recycling, a click on "Class 38" can be handled as a click on whatever row first used that view. The `isAdapterDipslayAtFirstTime` flag checks only the first holder inflated at position 0. A recycled view also keeps its old checkbox state, because `getView` sets the check only when `shared == 1` and never clears it.

The handling of shared groups has two more faults. The id is added to `groupsToShare` only inside `getView`, so a shared group that is never scrolled into view is never reported. And every time a shared row is bound again, `getView` re-checks it and unchecks the private row, which overrides a user who has just unchecked that group.

My fix makes the adapter's own state the single record of what is selected, and has the views only reflect it. Group rows are selected when their id is in `groupsToShare`, checked with `isSelectedGroup`. The private and "all my students" rows get two booleans, `mPrivateChecked` and `mAllChecked`. The constructor fills `groupsToShare` from every item with `shared == 1`, and private starts checked only when that string is empty. `getView` then sets the check and text colour from this state on every bind, so a reused view can never carry over another row's state. The click handler works out the row with `getPosition(item)`, using the item stored in the checkbox tag, instead of the position it captured.

I considered keying holders by position in a map. That does not work either, because one holder moves between positions. `setCustomOnClick` still has to change other rows immediately, for example unchecking private or checking the type 1 and type 2 groups. So I add a `setRowChecked` helper. It updates the boolean for the two special rows, then finds the row's view on screen with `getChildAt(position - getFirstVisiblePosition())` on the parent list, which `getView` stores in `mList`. It touches the view only if one is found. Rows off screen pick up the state the next time they are bound. The loops that used `mListOfViewHolders.size()` now run up to `getCount()`. The "all my students" loop already wraps its access to the `mGroupsForSharingLinkParam` array in a try block. `mList` is set on the first `getView`, before any click can happen.

`GroupForSharingNoteAdapter` has the same holder-list design, so it gets the same treatment. Its constructor already fills `selectedGroups` from the shared groups, and it only needs `mPrivateChecked` set from that and the parent list stored.

The test should use more groups than fit on screen, forty with only the last one shared. It clicks Class 1, scrolls to the end, and checks that Class 40 is checked and Class 39 is not. It then unchecks Class 40 and checks Class 38, and scrolls back to confirm that Class 1 is still checked and the private row is unchecked. Finally it scrolls down again and checks that Class 40 stays unchecked, which shows that re-binding no longer restores the shared group's check.